The Results chart test tries to cover two things at once. It checks that the moves sync fills the chart, and then it clicks through to the calories view and checks that the calories sync fills it too. The calories step finds its button by walking child indexes from the chart's parent, so it breaks whenever that layout changes. It also makes a failure harder to read. The test should pin down only one thing: the moves that the requested sync brings appear on the bar for the profile's own day, and the bar before it stays empty.

Today the test sets the saved profile's date to 6 March. It opens the Results tab and runs the sync_move_trends_by_dates request. It expects Anna's 4200 moves on the bar at index 6, which its comment calls 5 March, and a zero on index 7, the profile's day. It then reaches the calories type button with an index-based walk: from the chart's parent it takes child 0, then child 1, then that child's child 0. It clicks the button, runs sync_calories_values_and_trends_by_dates, and expects 60 kcal on index 7 and zero on index 6.

The calories half is where the trouble is. The button lookup depends on the exact nesting of the type selector next to the chart. Any change to that layout makes the test click the wrong thing, or throw a cast error, with no link to the behaviour the test claims to check. It also chains a second sync and a second wait behind the first, so a failure doesn't say which half went wrong. I want the test to state one claim: the chart built from the profile's day shows the moves that the requested sync returns.

I'll drop the calories step completely. I won't swap the lookup for some other way of finding the button, because the point is to narrow what the test covers. Calories probably deserve their own test, and that one would need a stable handle on the type button rather than child indexes, but that is outside this test. With the click gone, the ViewGroup import has no users and goes too.

While doing this I'll move the profile's day to 5 March, the day of the 4200 moves. The seeded day then becomes the chart's "today". The chart starts a week before the profile's day, so 5 March now sits at index 7 instead of index 6. The wait and the main assertion have to move to index 7 together, or the wait will time out. Index 6 becomes 4 March, and its zero assertion stays as the check that the value didn't land on the neighbouring bar. The comments on the profile's date and on which bar is 5 March have to change with the numbers so they stay true. The Javadoc line and the method name should stop mentioning calories.

The finished test pins down three things. The sync the Results tab asks for is the moves-by-dates one. The eighth bar of the chart matches the profile's day. And 4200 appears on that bar and not on the one before it. The 230 ms idle and the facility setup that routes Anna home stay the same.